The template editor panel no longer builds against the reworked document model. Documents now chain their templates as generic nodes, and the error records returned by the checker carry the element path, positions and message under different names. Until the panel follows, we cannot build or run the editor. Once it is adapted, it should behave exactly as before. Generating a fresh "P<n>" template name, selecting the first template after a delete or on open, and placing error markers inside location expressions should all keep working.

The panel reaches into the document in a few places. It walks the template chain starting at `document.firstChild`, with the loop variable typed as `ListElement`, to find an unused "P" + i name. It selects `document.firstChild` after a `DeleteTemplateEdit` and in the deferred startup runnable. When errors arrive, it reads `fileHeader.elementPath`, `startLine`, `startColumn`, `endLine`, `endColumn` and `message` to build `ErrorMarker`s. The document is now a `NodeBase` whose children hang off `first` and link through `next`, so those names no longer exist. I am adapting the panel to the new names and leaving its behaviour alone.

For the chain walk I type the cursor as `NodeBase` and start from `document.first`. `getProperty("name")` is still called on every child, and `equals` is still called on the result. That means every template must still carry a non-null name, as the existing comment says. Selection uses `document.first`, keeping the `(Template)` cast in the runnable. The document also has `getFirstTemplate()`, but using it would be a second change beyond following the renames, so I keep the direct field. If a document ends up with no templates, `first` is null, and selection gets null as it did before.

On the error side, the path now comes from `fileHeader.path` and the message from `label`. The start position is `line`/`column`. The end position is now carried in fields named `width` and `height`, which is an unclear naming. I still need to check that whoever fills these records puts the end line in `width` and the end column in `height`. If that is wrong, markers in location expressions will span the wrong text. Non-location elements still get a 0..0 marker. Paths that `findElement` cannot resolve still get no marker but still reach the error table.

Tests should pin down a few things. Adding a template to a document that already has P0 should name the new one "P1". After a delete, selection should be the new first template. An error with a known path and start/end positions inside a location expression should produce a marker at the matching offsets and carry its label text.